After a gallery upload, the success toast, the server-error notice and the network-error notice are all routed through the gallery view's call for redisplaying the gallery. Status text is being handed to a method meant for showing gallery content. Upload feedback should appear as a plain user-facing message, consistent with the other gallery callbacks.

In UploadCallback, every outcome calls showGallery on the GalleryView with a localized string. On httpCode 200 it passes upload_succes, then clears the "choose_photo_cache" list through SPUtils.saveList. Any other code passes server_error, and failure(Throwable) passes net_error. The name showGallery suggests refreshing gallery contents, yet it is fed only status text. Treating it as the message channel mixes two jobs. I will call showMessage in all three places. ServerResultCallback gets the same switch for its server_error and net_error paths. I will leave the isViewAttached guards, the 200-versus-other branching and the cache clearing untouched.

I also need to confirm that GalleryView declares showMessage and that every implementer shows a toast or similar for it. Whatever showGallery did for these strings should probably move there. I should also check whether anything still calls showGallery with a string. A test should pin down each branch. A 200 response leads to showMessage with upload_succes. A non-200 response leads to showMessage with server_error. A transport failure leads to showMessage with net_error. A detached view receives no call.